The screen that lets support access an account until a chosen end time still calls the fragment manager through short, unreadable method names, and it enables access through the old account repository. It should use the standard fragment transaction calls and the app's account service, so the screen keeps working and matches the rest of the app.

Right now, showAllowAccessFragment chains calls named r(), N(...), c(...) and m() on fragmentManager. By their arguments these are probably beginTransaction, setTransition, add and commit, but the names are unclear and hard to read. The access request goes through getAccountRepository().setSupportAccess(true, formattedEndDate, showVideo). The application component now appears to offer an account service that the rest of the app is moving to. I'll write out the standard transaction calls explicitly and keep the TRANSIT_FRAGMENT_CLOSE transition, the container id and the tag exactly as they are.

For enabling access, I'll call getAccountService().updateHelpdesk with the same three arguments: true, the end date formatted by sdf, and showVideo. The observeOn(AndroidSchedulers.mainThread()) and the success and error handlers stay unchanged. I still need to confirm that updateHelpdesk takes those parameters in that order and returns a type the existing subscribe handlers accept. A test should check two things: that the fragment is added under AllowSupportAccessFragment.TAG, and that choosing an end time makes one updateHelpdesk call with the formatted date.